The staff contact list shows wrong data when rows are scrolled and reused. A contact with no post summary keeps the previous contact's title. A slow photo download can land in a row that now shows someone else, and a contact with no image reference can crash the list. The date helper for strings like "/Date(…)/" returns the wrong date or throws. The full-name helper joins first and last name with an apostrophe. Each row should show only its own contact's title, photo and name, and dates should parse to the right moment.

The adapter reuses row views, so anything a row does not set for the current contact keeps whatever the last contact left there. In the title setup, a missing "PostSummary" throws a JSONException that the empty catch swallows. The label keeps its old text, and the comment above it describes that as intended. For a recycled row that shows another person's summary. I will clear the label in the catch and change the comment so it says the label is cleared. That is simpler than checking the key before reading it, and it covers every path that throws.

The photo path has the same reuse problem, only delayed. The AsyncTask holds the ImageView through a WeakReference, which keeps a discarded row from being held in memory. But if the view is reused for another contact before the download finishes, onPostExecute still draws the old file into it. The weak reference only tells me whether the view still exists, not which contact it belongs to now. So I will give each request a fresh token object and store it as the ImageView's tag before starting the task. In onPostExecute I will give up unless the view is still alive and its tag is still that same token. When a row falls to the placeholder branch, I will set the tag to null so that any download still running for that view is ignored. Using a new object for each call, rather than something like the PostID, means two requests for the same contact in a row cannot be mistaken for each other. Separately, imageConnected.length() is called without a null check. I will add one so a missing value falls through to the placeholder branch instead of throwing.

deserializeJsonDateString13 has three faults that stack. endingPosition is fixed at 13 instead of being measured from startingPosition, so the substring is cut short. Integer.parseInt cannot hold a 13-digit millisecond value. And dividing by 1000 hands Date seconds when it expects milliseconds. The fix is to end at startingPosition+13, parse with Long.parseLong, and pass the value to Date as it is. A string too short for thirteen digits after "(" will still throw, so callers are worth a look.

getFullNameWithFirstNam joins the names with an apostrophe, which looks like a typo. A space is what makes a readable full name.

For tests, I want a known "/Date(…)/" input to give the exact expected millisecond instant, and the full-name helper to return "First Last". For the adapter, I want a reused row bound to a contact without PostSummary to show an empty title, a contact with a null image reference to get the placeholder without crashing, and a late download finishing after the row was rebound to change nothing.